FetchFriendsCountCommand and several other commands and helpers inject the raw FriendDao directly, so the storage layer's own abstraction gets bypassed. They should depend on the friend storage abstraction instead. Then friend data access goes through one consistent entry point, and wiring or implementation changes stay in one place.

Today FetchFriendsCountCommand has an @Inject lateinit field friendStorage typed as FriendDao. The field is named as if it were a storage, but it is really the DAO. The same pattern appears in FetchLeaderboardCommand, UnhideFriendsCommand, SetStatusForAllContactsCommand and ShortUserProviderImpl. I am moving them all to FriendStorage in galvavik.pokerup.android.data.storage. In this command, only the import and the field type change; I keep the field name so that the inject method and the rest of the class stay as they are.

The hand-written members injector has to follow. Its Provider and parameter types switch to FriendStorage. It must assign instance.friendStorage, since it currently writes to a friendDao field that the Kotlin class does not declare. Callers that used property syntax, such as allFriends, probably need explicit getters like getAllFriends() if FriendStorage is a Java interface. The Dagger module providing FriendStorage still needs a look. A test should check that injecting the command sets friendStorage and that the friend count it reports comes from FriendStorage.